The asset-based time zone loader is built on an abstract loader base class, an unclearly named rule database type `c`, and a registry helper. It should plug into threetenbp's own zone rules initialization and provider registration instead. The zone database should be read from the app's assets and registered as a provider when threetenbp initializes its time zone rules, without the extra indirection.

Today `AssetZoneRulesLoader` extends `AbstractZoneRulesLoader` and overrides `load()`. That method opens the asset at `assetPath` through `context.getAssets()` and builds an `org.threeten.bp.zone.c` from the stream. Any IOException, including one thrown while parsing, becomes an IllegalStateException reading "<assetPath> missing from assets". The stream is closed in a finally block, and only then is the database passed to `ZoneRulesRegistry.register`. The abstract base and registry are probably just thin layers over threetenbp. So I'll extend `org.threeten.bp.zone.ZoneRulesInitializer` directly, rename the override to `initializeProviders()`, construct `TzdbZoneRulesProvider` from the stream, and register it with `ZoneRulesProvider.registerProvider`. I'm using fully qualified names and leaving the imports alone.

The error handling, the stream closing, and the rule of registering only after the provider is fully built and the stream closed all stay the same. Wherever the loader gets installed probably needs updating so it goes through `ZoneRulesInitializer.setInitializer`. `AbstractZoneRulesLoader` and `ZoneRulesRegistry` may become unused and need a look. One test should check that zone IDs resolve once the loader is installed. Another should check that a missing asset produces the IllegalStateException with that message.